The repository request functions fill their parameter maps through static `KotUtils.putIfNotEmpty(map, key, value)` calls. This is verbose and reads differently from the extension-style `encryptParamAES` the same code already uses. The request builders should read uniformly and idiomatically. The suspend request functions, such as the clinic-companion completion, should be clearly named as requests. What goes on the wire must not change.

Today `completeClinicCompanion` builds a `HashMap<String, String>` and calls `KotUtils.putIfNotEmpty(this, key, value)` once for each of its six fields. It then encrypts the map with `encryptParamAES(false)` and passes the result to `api.completeClinicCompanion`. Every field is conditional, so an empty argument leaves its key out of the map. `order_id` is the one key without the `server_` prefix. I'm switching to a top-level `putIfNotEmpty` extension imported from `release.jiedanbao.com.common`. The calls become `this.putIfNotEmpty(key, value)`, matching how `encryptParamAES` is already called on the map. That import probably needs confirming to be an extension on a mutable map with the same skip-when-empty behaviour as the static version. Otherwise the optional-field contract silently changes.

I'm also renaming the function to `completeClinicCompanionRequest`, in line with sibling files getting a `Request` suffix (`submitCompleteCertificateRequest`, `commonPhraseListRequest`, `orderReplyConfigRequest`). Probably the point is to distinguish repository calls from the `api.*` methods with the same base name. Every caller of the old name has to be updated. I still need to search for callers across the project, since they live in other files. The keys, their order, the `false` flag and the API call stay exactly as they are. A test should check two things with fixed argument values. First, an all-non-empty call produces the same six keys as before. Second, an empty argument omits its key rather than sending an empty string.